The widget update callback implements a result interface whose type and method names (l_2.d_2 with a, b, c) are unclear and no longer match what the widget service uses. It should be a standard Flutter MethodChannel result, so the service's "updateWidget" call can take it and tests can drive it.

UpdateCallback receives the reply to the service's "updateWidget" call. Its success method, currently named a, casts the reply to ByteArray and, if the cast works, probably decodes it into a Bitmap, judging from the imports. Either way it prints "Service Update Widget:" with the array size, which is null when the reply is not a ByteArray. The error and not-implemented methods, b and c, are empty. The service is moving to FlutterEngine and MethodChannel, and calls channel.invokeMethod("updateWidget", null, UpdateCallback()). That only compiles if the callback implements MethodChannel.Result. So I switch the interface and rename the three overrides to success, error and notImplemented.

I keep the success body as it is, including the log of a null size for a reply that is not a ByteArray. The error and notImplemented bodies also stay empty for now. A renamed interface fails to compile if a signature drifts, so I match errorCode, errorMessage and errorDetails exactly.

A test should answer "updateWidget" on "ws_channel" twice, using the Dart helper's answer function: once with a ByteArray and once with a value that is not a byte array. It should confirm that the call reaches Dart and that neither reply throws in the callback.